The shared module classes that every generated program injects still carry cryptic names and sit in catch-all packages. Examples are the base module `ua3Bua3` and its `b£1$ds`/`b£2$ds` structures, `ua3MUB`, `ua3IFCON`, and the `XX` package that holds inventory and key helpers. These modules are being renamed and regrouped into meaningful packages. Each program, this screen program among them, has to be moved onto the new module types and data-structure names so that it still compiles and behaves exactly as it does today.

Today this program injects `ua3MUB £Mub`, `ua3Bua3 bua3` and `ua3IFCON ifcon`. It imports `ua3INVD8` and `ua3KEY` from the `XX.gen` package. In the FMT1 display round it copies `bua3.b£1$ds.£rasdi` into `ufmt1.£rasdi00` before the EXFMT call through `uia.£uia()`. Afterward it copies the edited value back into the same field. Nothing in its logic is wrong. The problem is that the types and fields it depends on are being renamed in the module layer. Once that lands, this file no longer compiles.

The module-side renames are the ones the sibling programs are adopting. `ua3Bua3` becomes `BaseModule` in `module.base.gen`, `ua3MUB` becomes `MuModule`, `ua3IFCON` becomes `IfconModule`, `ua3INVD8` moves to `module.inventory.gen`, and `ua3KEY` moves to `module.operations.gen`. On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. I keep the injected field names `£Mub`, `bua3` and `ifcon` unchanged. That keeps the edit to types and imports, and any other reference to those fields in this class still resolves. The only data-structure access that has to change here is `£rasdi` in the two FMT1 transfer statements. I should still search the rest of the class for any other `b£1$ds` or `b£2$ds` use. Another file changes `b£2$ds.££b£2i` in its initialisation, so this program may have a similar spot.

I could leave deprecated aliases on the old classes to spare the callers. But these are injected types, and the neighbouring programs switch to the new names directly. Two parallel injectable types for one module would be ambiguous. Updating every caller consistently keeps the codebase on a single name.

Several imports stay as they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3NST` and `ua3RITES` in `Bua3.gen`, `ua3GA` and `ua3UIA`. I have to check that those classes really do remain where they are and that none of them was moved alongside `ua3DA8` and `ua3CTXT`, which go to `module.base.gen` in the other files. The field type of `invd8` keeps its simple name `ua3INVD8`, so only its import changes. The `ua3KEY` field likewise keeps its type name.

There is no behavioural change, so the test is mainly that the program compiles and its injections resolve. A useful check runs the FMT1 display round. It should confirm that a value placed in `settingsDs.£rasdi` appears in `£rasdi00` before EXFMT, and that an edited `£rasdi00` is written back into `settingsDs.£rasdi` afterward, as `b£1$ds` behaved before. Other programs reading that field should see the same shared value. That holds only if the base module is still injected as a single shared instance, which I should confirm.